The CPU-check touch listener's boolean flag reads backwards. It is called "blocked", but passing true lets touches through and passing false swallows them. Anyone reading a call site gets the wrong idea. The flag should be named for what it actually does, with no change in behaviour.

Right now onTouch in CheckCpuTouchListener returns !blocked. A listener built with blocked false returns true and consumes every touch. One built with blocked true returns false and lets the event go on to other handlers. The name says the opposite, and the comment has to explain the inversion. That is a sign the name is wrong, not the logic. I could keep "blocked" and flip the return value instead. But that would mean inverting the argument at every place that builds the listener, and a missed caller would silently change touch behaviour on the CPU-check screen.

Renaming the field and the constructor parameter to passThrough keeps the logic, which still returns the negation of the flag. The comment needs updating to match. Because the argument is positional, existing callers compile and behave as before. I still want to check each call site so its argument reads sensibly under the new name. A test should pin down that onTouch returns true when constructed with false, and false when constructed with true.